The settlement card adapter's card row data, and several sibling classes, still type row maps with an unclear class `g` from `com.google.a.b`. Row parsing already yields Gson `LinkedTreeMap` lists. The project should use one consistent map type so parsed rows pass straight through and the code builds.

Today the inner `CardData` class keeps a `g<String, String>` plus a `selected` flag that starts false and is never read here. `ChooseCard`, `ListCallback`, the contracts, the area beans and the receipt adapters declare the same `g` type. Meanwhile `ResponseUtils.parseDataList` returns `List<LinkedTreeMap<String, String>>`. So rows coming out of parsing do not match what these consumers accept. I will retype `CardData`'s field and constructor parameter as `LinkedTreeMap<String, String>` and switch the import. The constructor's behaviour stays the same.

I could widen everything to the `Map` interface instead. But the parser already names `LinkedTreeMap`, so keeping the concrete type is the smaller and more consistent move. That type does live in Gson's internal package, which is acceptable because the parser already depends on it. This only works if every declaration moves together, since a single leftover `g` signature breaks the callers that feed it. I still need to search the whole project for remaining `com.google.a.b.g` imports. A check should confirm that parsed rows reach `CardData` and `ChooseCard` without casts, and that `selected` still starts false.